When the game scripts ask for this app's own memory use, the helper doesn't give back a usable figure because it fails to find the app's own process. Scripts that read it get nothing meaningful. The helper should find this app's process and report its memory as a single size, such as a number followed by a unit ending in B.

The existing helpers test already checks that getMemory returns two sizes joined by a comma, but nothing checks getApiMemory. That helper probably walks the running processes to find the entry for this app, by name or pid, and asks for its memory. If the lookup compares the wrong identifier, or the list is empty, no process matches and the result is empty or malformed. I need to read the lookup and make it match how the app's process actually appears, rather than fall back to device-wide totals, which getMemory already covers.

Under Robolectric the process list and per-process memory are probably not filled in by default. So the test needs a shadow that gives the device's process memory the way the console has it. I'll put that in the harness as ConsoleShadows.Memory and attach it with @Config on helpersAnswerTheGameScripts only. The new assertion should require exactly one size: digits with dots or commas, which allows either decimal separator, then a space and a unit ending in B. An empty string or two comma-joined sizes must fail it.